Every screen in the phone client sends commands to the desktop over the Bluetooth link using bare integer opcodes, such as 1 to list a folder, 2 to play a file, 3 to enqueue, 53 and 54 to page through long lists, and 20 to list drives. Nobody can tell what a call does without a lookup table, and a wrong digit goes unnoticed. The protocol opcodes should be referred to by readable, centrally defined names in the explorer list and the other screens, with exactly the same values sent on the wire, so the desktop side keeps working unchanged.

Right now the explorer list's command handler calls btConnect.SendCommand with literal numbers. Opening a drive or folder, or stepping back into a parent folder, sends 1 with pwd. Selecting a track sends 2 when Type is 0 and 3 when Type is 1. A playlist item sends 5. The "next 25" item sends 53, and any other item falls through to 54. Backing out to the root sends 20 with an empty string. The add and enqueue commands send 3, and the play command sends 2. Literal opcode numbers show up in the media library, playlists, equalizer, sleep timer and main canvas screens too. So the protocol is scattered as magic numbers, and the only hints are the occasional trailing comment in MainCanvas.

The cause is simply that there is no single place that names the opcodes. Midlet already acts as a shared holder for static things like TrackImage and Next25Image, and every screen refers to it. That makes it the natural home for a set of static final int constants: GET_TRACKS_LIST, PLAY_FILE, ADD_TO_QUEUE, PLAY_PLAYLIST, LIST_NEXT25, LIST_PREVIOUS25, GET_DRIVES_LIST, and the rest the other screens need. I considered changing SendCommand's parameter to a dedicated type. But CLDC-era Java has no enums, and that would ripple into btConnect for no real gain. Plain int constants keep SendCommand's signature and the wire format untouched.

The key point is that each constant must equal the literal it replaces. One name may cover several call sites, and those sites must not drift apart. Here, 3 is used both for selecting a track in enqueue mode and for the add/enqueue commands, so both become ADD_TO_QUEUE. Likewise, 1 is used for the drive, folder and parent-folder cases, so all three become GET_TRACKS_LIST. The fallback else branch in the select handler sends 54. I keep it mapped to LIST_PREVIOUS25 rather than tightening the condition, because changing behaviour is outside this cleanup. Payload strings stay exactly as built today, including the backslash joins and the empty strings.

Beyond this file, the other screens get the same treatment. MediaLibraryList needs the album, artist, genre and track opcodes. PlayListsList needs the playlist-entry and new-playlist ones. Then there are SavePlayListNameTextBox, EqualizerPresetsList, EquilizerCanvas, SleepTimerForm and MainCanvas. Midlet has to declare every constant used. Anywhere that parses incoming opcodes, probably in btConnect, still needs a look to see whether it should share the same names.

For testing, the cheapest check asserts each Midlet constant against its old numeric value, for example GET_TRACKS_LIST is 1, PLAY_FILE is 2, ADD_TO_QUEUE is 3, PLAY_PLAYLIST is 5, GET_DRIVES_LIST is 20, LIST_NEXT25 is 53 and LIST_PREVIOUS25 is 54. A stub btConnect that records calls could also confirm that navigating folders, going back to the root, and playing or enqueueing a track produce identical opcode and payload pairs to before.